The article detail screen's code is harder to read than it needs to be. In the handler for a successful detail response, every field read (share text, title, picture, link, publish time and HTML body) repeats a cast to BaseEntity<InformationResult>. The share dialog stores its one-off "分享到" message in a throwaway local. The share helper takes a parameter called `index` that actually carries the WeChat scene. The code should be tidied so it reads plainly and matches the nearby goods detail screens being cleaned the same way. Nothing the user sees should change.

Today `wechatShare` builds an AlertDialog, puts the message "分享到" into a local `title`, and passes that local to `setMessage`. The two buttons call `shareRun` with 1 for Moments and 0 for chat. `shareRun(final int index)` starts a thread, builds the webpage message, and sets `req.scene = index`. As the comment there says, the value is the WeChat SDK scene constant, not a position in any list. So `index` misleads anyone reading it, and `scene` says what it is.

In the detail callback, the success branch runs when the response code is "00" and `result.getDetail()` is not null. That check already calls `getDetail()` on `result` without a cast. Every read below it, though, casts `result` to `BaseEntity<InformationResult>` first. That suggests `result` is probably already declared with that type, which would make the casts redundant noise. I still want to confirm the declaration before dropping them. If `result` turned out to be a raw or wider type, the right fix would be to declare it properly once, not to keep casting at every use. I prefer removing the casts to pulling the detail into a local variable. The other screens changed alongside this one keep calling `back.getDetail()` directly, and staying consistent with them matters more here than saving a few repeated calls.

The dialog's local `title` is used only once, so I can pass the literal straight to `setMessage`. This is the same kind of inlining the goods screens get for their request entities. Renaming `index` to `scene` has to cover both the parameter and its one use inside the thread. Because it is `final` and captured by the anonymous Runnable, the rename changes nothing else.

None of this should change behavior. The null check on `getDetail()` and the "-1" branch that shows `getRespMsg()` stay as they are. Nothing in this pass touches the null base URL given to `loadDataWithBaseURL` either. A test, if one is written, should check three things. Moments still sends scene 1 and chat sends scene 0. A "00" response with a detail still fills the title, time, web view and share fields and shows `bt_share`. A response without a detail leaves the share button hidden.